In MainActivity, the local variable holding the info label is misspelled `lblInof`, while the view ID it refers to is `lblInfo`. The mismatch makes the code harder to read and search. The variable name should match the view ID so the code stays consistent.

In the setup code of MainActivity, the `TextView` for `R.id.lblInfo` is fetched into a local named `lblInof`. It is then used once, to call `setText(getInfoString())`, right after the welcome message is logged. This is a plain typo. It is inconsistent with the resource ID and with the neighbouring `txtRemoteHost` and `txtRemotePort`, which mirror their IDs exactly. Anyone searching for `lblInfo` would find the `findViewById` call but not the place where text is set.

The fix is to rename the local to `lblInfo` at its declaration and at its one use. Behaviour does not change, since the same view gets the same text. The variable is local, so nothing outside this method depends on its name. Still, I'll grep for other `lblInof` spellings in the project in case the typo was copied elsewhere. There is no behaviour to pin down in a test. A successful build is enough to confirm that both references were renamed together.